Route preferences and truck specifications are turned into JSON with an in-house converter class, `JsonConverter`. This screen imports it from a package named `u8`, while the truck specifications screen and `AppPreferences` import it from `json`. It is unclear why the names differ, and the mismatch makes the serialization path hard to trust.

I want every place that writes or reads these objects to use Gson, the standard JSON library, the same way. Settings saved by the route preference screen must read back correctly. Truck specifications must also pass cleanly to the specifications editor and back.

Today this fragment turns several option objects into JSON with `new JsonConverter()`. It writes `carOptions`, `truckOptions`, `scooterOptions` and `walkOptions` into shared preferences under `car_options`, `truck_options`, `scooter_options` and `pedestrian_options`. It also writes `truckSpecifications` into the intent extra it sends to `TruckSpecificationsActivity`. In `onActivityResult` it parses the returned extra with `fromJson(TruckSpecifications.class, string)`. An empty string, including the empty string used when `data` is null, falls back to a fresh `TruckSpecifications`. The import here comes from a `u8` package. The activity and `AppPreferences` import from `json`. The wrapper's reason for existing and the split naming are both unclear. Gson already does this job, so relying on the odd wrapper brings nothing.

I am replacing the converter with Gson directly. I am not renaming the import to one of the two existing packages, because that would keep a wrapper nobody seems to own. The one pitfall is argument order: Gson's `fromJson` takes the JSON string first and the class second, the reverse of the wrapper. Every call site needs that swap, and a missed one will not compile. `toJson(object)` keeps the same shape. I keep the empty-string-to-defaults guard exactly as it is.

The two sides have to change together. This fragment writes the truck specifications extra and `TruckSpecificationsActivity` reads it, and the reverse happens on return. The preference strings this fragment saves are read by the `AppPreferences` getters. `loadRecentPlaces` registers `PlaceDeserializer` for `SearchResult`, which on `GsonBuilder` becomes `registerTypeAdapter(SearchResult.class, ...)`. That deserializer probably has to implement Gson's deserializer interface, so it still needs a look. The other screens converting `Region` and using the snackbar need the same treatment. The Gson dependency must be present in the build.

A test should round-trip each options type: save through this fragment, then read back via `AppPreferences`, and check the fields are equal. It should also pass a `TruckSpecifications` out and back through the intent extra. It should cover the empty-string path that yields defaults. One edge case is `truckOptions.linkTunnelCategory` being null when the tunnel field is empty. Gson omits null fields by default, and on reading it probably leaves whatever the no-arg constructor sets. The test should pin down what comes back. Strings already stored by the old converter may not parse the same way under Gson, so that case also deserves a check.